The home screen's banner scroll listener no longer builds against the reworked home screen. The screen binding now exposes its state under a different name. The banner fragments have left their old base class and expose their visible area differently. The reception mapper and the recycler list binding have also moved. The listener must compile again against these APIs and behave exactly as before. That means the sticky header still shows the first sticky item past half of fragmentFive's height when a token is saved, and top and bottom banner visibility is still reported at the same threshold.

Today the listener reads the screen state through `binding.viewModel`, returning early when it is unbound. It fills the sticky header with `ReceptionMapper.toReceptionItem` applied to the first sticky item. It asks the top banner fragment for `visiblePercent()`, and fetches the bottom banner's list binding with an explicit `RecyclerListBinding` type argument. The banner fragments now extend a generated Hilt base instead of `BaseVmComponentFragment`. They implement `BannerItem` through `getItemView()` and `getVisibleRect()`, and the top fragment itself now checks its visibility in `onResume` with `BannerItem.VisibilityCalculator.getVisiblePercent(this)`. So `visiblePercent()` is probably no longer available on the fragment, and the old binding type and mapper object have moved too.

I'll follow the top fragment's lead and call `BannerItem.VisibilityCalculator.getVisiblePercent` on the fetched fragment. That keeps both callers on one calculation instead of adding a helper back onto the fragment. The state is read from `binding.state`, still with the early return when it is null. The reception item is set through `setReceptionItem` using the `toReceptionItem` extension. Because the first sticky item is taken with `firstOrNull()`, an empty list still clears the header item rather than failing. For the bottom banner, `requireBinding()` can now infer its type from the fragment's generic parameter, which is `RecyclerListBinding2`. I'll switch the import to that binding and leave `recyclerView.adapter?.itemCount` and the zero-count return as they are.

The logic must not drift. The sticky condition keeps `scrollY > halfHeight` together with `DdocDocToken.isTokenSaved()`. The top banner check keeps `>= 50`, reports `BannerPosition.TOP` with index 0, and returns before the bottom banner is looked at. Other callers of `visiblePercent`, the old mapper and the old binding class elsewhere in the project still need a look.

A test should pin down four things. With no bound state the listener does nothing. The sticky header switches to visible only past half the height with a saved token, and it gets a null item when there are no sticky items. A top banner at exactly 50 percent is reported visible while 49 is not. An empty bottom list reports nothing.